The equals method in TopListBook uses opaque names like paramObject and localTopListBook, which makes the comparison harder to read and review. Give the parameter and local variable descriptive names so the intent is clear, without changing how books compare.

Right now equals(Object paramObject) checks whether the argument is a TopListBook. If it is, it casts it to localTopListBook and compares bookId by value and bookName with null-aware equals. Any other type falls back to super.equals. The logic is fine. The names just say nothing about their role. I am renaming the parameter to obj and the cast local to otherBook. The same kind of cleanup is going on in sibling classes such as ReadingTimeRecord and ParagraphComments, where paramInt and paramLong become field-matching names, so this keeps the codebase consistent.

This is purely a rename, so behaviour must stay identical. The null handling of bookName stays as it is, and so does the identity fallback for non-TopListBook arguments. A test should pin that down: equal bookId with both names null compares equal, differing names compare unequal, and a foreign object goes through super.equals. Whether hashCode agrees with equals is worth a look, but that is separate from this rename.